On the car information screen, whatever the user types as their insurance company is thrown away. Saving never sends it, and reopening the screen does not show a saved value. Owners need the insurer recorded with their car and shown back to them.

The save path builds the call to API.mycarupdate with an empty string where the insurance company belongs. That slot sits between carpicture and the displacement value. So the et_carmsg_baoxian field is never read on save. When the screen loads an existing car, it sets cb_carmsg_baoxian from data.isSeatInsurance() but never fills et_carmsg_baoxian, even though data has a getInsuranceCompany() value. The fix belongs in both places. I'll pass AtyUtils.getText(et_carmsg_baoxian) in that slot, the same way the neighbouring fields are read. On load I'll set the text from data.getInsuranceCompany() next to the seat-insurance checkbox.

A null company from the server probably needs a look, because setText(null) behaves differently from an empty string. I shouldn't append "" the way the plate number does, since that would show "null". The test should type a company name such as 平安保险, then save. It should check that the server stores it as InsuranceCompany, and that it comes back in et_carmsg_baoxian when the screen is reopened.